Replies that arrive after the app stops waiting for them cause trouble. An older, slower list reply can overwrite a newer search result. A search or download that finishes after the user has left the screen can crash the app. Tests need to reproduce both cases and prove the app stays correct and does not crash.

The test helper file gives us `waitFor`, which polls a condition while running the main looper, plus launch and sign-in helpers. It has no way to keep the looper running after the app is finished with a request, so late replies never show up in a test. It also has no way to see an exception escaping a main-thread coroutine, and Robolectric probably rethrows that or loses it. To cover both, I'm adding `idleFor(ms)`, which reuses `waitFor` with a deadline based on the clock. That way it pumps the looper the same way `waitFor` does and keeps the same timeout behaviour. I'm also adding `crashes()`, which installs an uncaught-exception handler on the current thread and returns a list that fills up as errors arrive.

The handler stays installed after the test. That is probably acceptable because each test gets a fresh thread setup, but I should confirm it. The tests should hold a list reply back until the search reply has arrived, then check that the newer titles are still on screen. They should also leave a screen with a search or download still pending and check that the crash list stays empty.